The plant settings class uses field names that say nothing about what they hold. Fields called blobName, configName, deviceType, sortMode, tabIndex, unitIndex, valueG, cacheKey and cacheValue actually hold the plant's name, its address, the logger type, the install date, the peak power, the currency and the FTP host. Anyone reading the store, the edit screens or the tests has to map each column by hand, which invites mistakes. The fields should be named for what they mean, with no change to how plants are stored or behave.

In AppSettings, the fields that getPlant fills from the cursor have names unrelated to their content. Column 0 goes into lastId even though it is the plant's _id. A comment in the delete path even has to explain that "lastId holds the plant's _id". The name sits in blobName and the address in configName. sortMode, tabIndex and unitIndex are read from columns 27, 28 and 34 and hold the install year, month and day. Columns 4 and 5 go into valueG (peak power) and valueH (chart colour), columns 12 and 13 into dataOffset (expected yield) and timeOffset (feed-in tariff), and cacheKey and cacheValue hold the currency and FTP host. FacilityEdit chooses its editor subclass by testing deviceType against 4, 5, 7, 9, 10, 12 and so on, when that value is the logger type.

I want a pure rename. I'll give each field the name of the column it comes from: id, name, url, serialNumber, loggerPassword, ftpRemoteDir, loggerType, localDir, connType, inverterCount, peakPower, chartColor, loggerName, feedInTariff, expectedYield, installYear, installMonth, installDay, currency and ftpHost. Fields whose names already fit stay as they are: userName, password, refreshRate, scaleFactor, monthValues and the color0–color5 fields. I could add descriptive getters and keep the old fields, but two names for one value would be worse than one bad name. Callers read and write these public fields directly, so renaming the fields themselves is the honest fix.

Behaviour must not move. Every cursor index stays on its column. The password is still decrypted on read. The correction-factor clamp keeps its behaviour, with the stored scaleFactor treated as unset unless it lies in the open range (0, 2). The isDeviceTypeN helpers keep their names and now compare loggerType, and isKnownDevice still counts zero and negative types as unknown. getDisplayName uses name with the same " (legacy)" suffix. The class comment says identity rests on the id field alone via equals and hashCode, so those methods probably need the rename too. I still need to check them.

The rename also reaches the container delete and the blob-storage flag setter in PlantStore, and FacilityEdit's dispatch. Other activities, writers and updatePlantDetails callers probably use these fields as well. Since they are public fields, the compiler will list every remaining reference, and I'll work through that list until it is empty.

In PlantStoreTest, the assertions need the new names, and the expected values stay the same. The test should still check that the stored id, name, url and loggerType round-trip through getPlant. It should check that the full details update lands each argument in the right field, for example 2011/4/17 in installYear, installMonth and installDay, 9870 in peakPower and 12.34 in feedInTariff. It should also keep the rule that saving an empty install date keeps the stored one, and that a factor of 2.5 reads back as 1.0. Because the values are unchanged, a passing test shows that the new names sit on the same columns as before.